The filter dialog's click handler relies on short, unclear member names (things like `e_2`, `x`, `h`, `c`, `d()`, `a()`, `j()`) and reaches into the navigation controller's internal back-stack field to find the previous screen. The code is hard to read, hard to check, and likely to break when the navigation library changes. It should express the same behavior through the standard AndroidX navigation and lifecycle API. Applying, resetting and passing the chosen filter back to the previous screen, and then navigating back, must behave exactly as before.

Today, when the user applies the filter, the listener first resets the view model to `ApplicationFilter.DEFAULT` if reset was chosen. It then takes the nav controller's internal deque `h` and walks it from the top with a descending iterator. It skips the topmost entry, which is this dialog, and takes the first later entry whose destination `c` is not a `b.s.l`, meaning not a navigation graph. If none is found it throws "Previous back stack entry is null". Otherwise it gets a result store through `a()`, fills an `ApplicationFilter` from the view model, writes it with `a("APPLICATION_FILTER", …)`, and afterwards calls `j()` to go back.

The problem is not the behavior but how it is reached. The hand-written back-stack walk copies logic the navigation library already offers, and it depends on an internal field and on a type check against an unclear class. That is the fragile part. `NavController.getPreviousBackStackEntry()` is documented to return the previous entry that is not a graph, which matches what the loop does. I still want to confirm that against the library version in use before I trust it. Then I can replace the loop with that single call, keep a comment that says graph entries are passed over, and drop the `Iterator` import.

I'll keep the null check and the exception message as they are. A missing previous entry should still stop the store and the navigation back, because the throw happens before either. The unclear result store type becomes `SavedStateHandle`, reached via `getSavedStateHandle()`, and the write becomes `set` with the same "APPLICATION_FILTER" key. The view model's `d()` reads on icon, state and type become `getValue()`, and those values are still passed through as they are, null included. The favorite flag keeps its `favorite != null && favorite` guard. The final `j()` becomes `popBackStack()`, still outside the apply block.

This fits a wider move across the project. `AppListFragment` reads the same "APPLICATION_FILTER" key from the current entry's `SavedStateHandle`, so the key and the value type must stay in step with it. `BaseNavActivity` is moving to `AppCompatActivity`, `NavigationUI` and `ViewModelProvider`. Other callers of the old names probably need the same treatment, so that still needs a look.

A test should pin down several things. Applying with a non-graph previous entry stores the built filter under "APPLICATION_FILTER" on that entry, not on an enclosing graph, and then pops the back stack. Resetting first produces a filter built from the default state. Null icon, state or type values arrive as null. With no previous entry, the exception is thrown and no pop happens.